The watch history screen should show ten videos at a time, newest first, and load the next ten when the user scrolls to the bottom. Users with long histories need to be able to reach their oldest entries without one oversized list. The existing test only checks that two freshly watched videos appear in reverse order. It needs to cover paging: seed ten older history entries, watch two more in the player, then expect exactly ten rows with the two new ones on top. After scrolling to the end, all twelve should be listed, and the oldest one should be last.

The current test, watchHistoryListsWatchedVideosNewestFirst, opens the landscape player for two videos and records their titles. It then waits until the watched list reports exactly two video rows, and asserts the titles come back as the second watched, then the first. With only two entries it cannot tell whether the history screen pages at all. I want a scenario larger than one page so that "ten a page" is actually tested. I am also dropping the unused lookup of recycler_fragment from the home activity.

To make the history longer without driving the player a dozen times, I seed it directly through MyAppClass.AddInWatchHistory with Video objects built in a loop for ids 1 through 10. Each gets its title from backend.video, views set to "1", and empty language and category, which is probably enough for the row to render. These go in before the two player views, so they are older. With twelve entries, the first load should stop at ten rows, and the top two should still be watched[1] then watched[0]. I compare only the first two elements of listedTitles, because the remaining eight are seeded entries.

For the second page, I scroll to position 0, idle briefly, then scroll by a large offset to reach the bottom and trigger loading more. I then wait for twelve rows. Last, I check that position 11 is the title of video "1", the first thing added, which confirms newest-first order holds across the page boundary. I still need to look at whether the history adapter really pages by ten and loads on scroll. If it doesn't, the production code has to change as well. The waitFor helpers keep the checks tolerant of asynchronous loading.